The unit converter fragments are carrying small readability debts. They wrap findViewById results in explicit casts that the generic return type has made redundant, lint flags them, and they add noise. AreaFragment also names its local AdSlot with the field-style "m" prefix, which misleads readers into thinking it is a member. The same kind of cleanup is wanted across the sibling fragments: drop the redundant casts and give lambda parameters and locals conventional names. Behaviour must stay exactly the same.

In AreaFragment's view setup I cast every findViewById call by hand: EditText for editText, FrameLayout for mBannerContainer, RecyclerView for recyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They only trigger redundant-cast warnings. The ad request builds a local called mAdSlot and passes it straight to loadBannerExpressAd. The "m" prefix is this class's convention for fields like mTTAdNative, mBannerContainer and mCodeId, so a local with that prefix reads as a field that isn't there.

The fix is to drop the casts and rename the local to adSlot, updating its one use in the loadBannerExpressAd call. I'm not pulling the ad slot up into a field, even though the m-prefix might suggest someone once meant to keep it around. Nothing reads it after the request, so a field would only widen its lifetime. I could also look for a view-binding approach, but that would spread into layouts and is far more than this cleanup needs.

The same pattern exists in TimeFragment, ThermalFragment, DensityFragment, PowerFragment and PressureFragment, so I'll sweep them together. That means removing casts on findViewById and renaming throwaway lambda and catch parameters such as view1, view2, vi, and the catch variable w to v, actionId, event and e. Before renaming to v, I have to check that it doesn't shadow or collide with an outer variable. In PressureFragment, for example, the catch block assigns to a local v, so the exception there should become e, not v. None of this changes runtime behaviour. The right check is that everything compiles, the screens still find their views, and the banner still loads.